The Bdd class does its work but is hard to read. Its messages are built by chaining StringBuffer appends, its casts are wrapped in redundant parentheses, and the connection method packs several catch clauses and a try block onto the same lines as closing braces. I want it cleaned up into ordinary, readable Java that prints exactly the same messages and behaves exactly as it does today, so that later changes are easier to review.

Today the constructor looks up java:comp/env and reads bdd_driver, bdd_url, bdd_pwd and bdd_user into fields, each with an extra pair of parentheses around the cast. On NamingException it prints "NamingException:" followed by the exception text. The connect path first tries a DataSource and falls back to Class.forName plus DriverManager.getConnection, printing "SQLException:", "ClassNotFound:" or "Exception:" with the exception text. Every one of those messages is assembled through new StringBuffer().append(...).toString(). The fallback try also starts on the same line as the closing brace of the previous block, and the catches run together on single lines, which makes the control flow easy to misread.

This is purely a readability pass. I'm replacing each StringBuffer chain with plain string concatenation, since the printed text is identical and the compiler handles concatenation anyway. I'm dropping the redundant cast parentheses and giving the try and each catch its own line. I'm deliberately not touching behaviour: no logging framework, no rethrowing, no change to the order of the catches or to the boolean returns. That kind of change deserves its own discussion. No other file should need changes. If there's a test, it only needs to confirm that the printed message text and the true/false results stay exactly as before.